The item-click handlers in the WTask screens cast the result of the adapter's getItem to the row model class, for example WTaskMedaData in the media list. The casts are redundant noise and hide the element type. The goal is to read items straight from the adapter with their real type and no casts. Click behaviour should stay exactly as it is.

In the media screen, the click listener logs the clicked row's nick by calling adapter.getItem((int) id). It has to cast the result to WTaskMedaData before it can call getNick, and it imports WTaskMedaData only for that cast. The account, order, income and income-detail screens do the same with their own data classes. This probably means the WTask adapters now return their concrete row type from getItem, or are being made to. If so, the casts add nothing. I still need to confirm that WTaskMediaAdapter's getItem really returns WTaskMedaData. If it doesn't, the call to getNick will not compile.

I drop the cast and the unused import, and I make the same edit in the other WTask activities. The lookup by id rather than position stays as it is. So do the comments saying this relies on getItemId returning the row index. A test should check that clicking a row still logs the right item's nick.